The delivery view binding looks up its child views and layouts through several separate resource holder classes: one for listing screens, one for deal cards, and one each for dialog layouts and dialog view ids. Other screens have already moved to a single shared set of view ids and layouts, so this binding is now out of step with them. It should resolve every view id and layout from the shared holders instead. That keeps resource lookups consistent across the app and lets the old per-feature holders be retired. How the binding behaves at runtime must not change.

Right now `DeliveryViewsBinding` mixes resource sources. The deal card bind path gets `activateButton`, `conditions`, `dashedDivider`, `description`, `header`, `savings`, `title` and `valid` from `DealCardIds`. `inflateProgressBar` inflates `DialogLayoutIds.view_dialog_doubleconfirmation_progressbar` and looks up the `dc_panel_*` ids through `DialogViewIds`. The delivery cost inflater looks up `deliveryCostEditText`, `postageValueContainer`, `priceEstimationHelper` and the rest through `ListingIds`. Each of these is a per-feature holder class. Meanwhile, the other bindings and activities in the same migration now import from `app.resources10.ViewIds` and `app.resources10.Layout2`. So this file is one of the last users of the old holders, and it stops them from being deleted.

The fix is to point every id at `app.resources10.ViewIds` and the dialog layout at `app.resources10.Layout2`. I also drop the four old imports and add `Layout2`. There is a naming wrinkle, though. The file already imports `app.resources.ViewIds` and `app.resources.LayoutIds`, and other parts of the class presumably still use them. Importing the new `ViewIds` by simple name would clash with the existing one. Java has no import aliasing like the Kotlin files use, so I fully qualify `app.resources10.ViewIds` at each use and leave the old import alone. `Layout2` has no such clash, so a plain import works for it. I considered switching the file's existing `app.resources.ViewIds` references to the new holder as well. That reaches into code I'm not trying to change, and those ids may not exist in the new holder, so I leave them for now. It still needs a look later.

`LayoutRes.delivery_cost_view` from `app.resources6` stays as it is; only its child ids move. I should check that `delivery_cost_view` doesn't also have a counterpart in `Layout2` that the other changed files expect. If it does, that's a separate follow-up. The `app.resources6.LayoutRes` import remains because that inflate still uses it.

The main edge case is whether the new holder resolves to the same id values. Each lookup is guarded by `findChildViewById` returning non-null before it moves on, and the progress bar path sets `classId 9` after all nine lookups succeed. If any id resolved to a different value, the chain would fall through to the missing-view path at runtime instead of failing at compile time. So I need to confirm that every name I reference exists in `app.resources10.ViewIds`: `activateButton`, `dc_panel_progressbar_container_right`, `deliveryCostEstimationGroup`, `priceEstimationHelper` and the rest. I also need to confirm that they refer to the same resources the layouts declare. The compiler will catch a missing name but not a wrong mapping.

Beyond this file, the old holders (`ListingIds`, `DealCardIds`, `DialogLayoutIds`, `DialogViewIds`) should be grepped for remaining users before anyone deletes them. Several Kotlin screens are being moved in the same sweep with `as` aliases, which keeps their bodies unchanged. The lookup order and the null checks in this file do not change. Neither does the point at which the delivery cost view is added to its parent, which happens before the lookups.

A test should inflate each of the three layouts and check that binding succeeds with every field non-null. That would show each new id still matches a child in the real layout. A second check should remove or rename one child and confirm that binding fails in the same way as before, through the same missing-view path. That catches any id whose holder value silently moved.